The getters and setters in UserSetting and in many other small model and event classes are crammed onto single lines, one accessor per line. That breaks the brace-and-blank-line layout used everywhere else in the codebase. It makes these classes harder to read, and it makes diffs noisy whenever an accessor changes. The accessors should follow the standard multi-line layout. Behaviour must not change.

UserSetting keeps its accessors (getPhone/setPhone, getQrcode/setQrcode, getAddAuth/setAddAuth, getUpdateTime, getId, getUserId, getCard/setCard, getGroup/setGroup) as one-line bodies stacked together. The same compact style appears in TransferMoneyDetail, TransferScore, FriendsItem, FriendRequestItem, AlipayAccountItem, GroupNoSpeakItem and several event classes such as NoAllowSpeakEvent, DeleteFriendEvent and KickMemberEvent. The constructor directly above already uses the normal layout, so the accessors are the inconsistent part. I'm expanding each method to the usual form: opening brace on the signature line, body indented, closing brace on its own line, and one blank line between methods.

I'm not switching to Lombok or any other generation. That would add a build dependency and could change how these Serializable classes expose names. Names, signatures, return types and the order of methods all stay exactly the same. Boolean accessors like isChoose and isDeleted keep their is-prefix, which matters if anything serialises or reflects on them. Since no logic changes, I don't need a new test. Compiling cleanly and passing the existing tests is enough. The other affected classes need the same pass so the style stays consistent.